The song action menu no longer compiles against the reorganized codebase. The song model has moved, and the menu row's parameters have been renamed. The action menu needs to work with the current song model and menu row so that song actions keep showing and running as before.

Right now ActionItemContent imports SongItem from app.model. It calls MenuItem with the named arguments action, isSelected, isEnabled and downloadProgress. The song type now lives at app.song.model.SongEntity, and MenuItem's parameters are now menu, isLoading, enabled and progress. MenuActionRunnable has the same import problem. I import SongEntity under the alias SongItem rather than renaming every use. That keeps the body of the class unchanged and matches what MenuActionRunnable does. An alias is fine here as long as nothing else in this file also needs the new composable app.items.SongItem. I also bring in app.workflow.ProcessType, since the menu actions now track running work with it.

Renaming the arguments is mechanical, but the mapping needs care. isSelected goes to isLoading and downloadProgress goes to progress, so the selected state now drives a loading indicator. I should check that this is really what MenuItem expects for an active action, because it could change how a highlighted item looks. onClick keeps the same name. A test should render one menu entry and confirm that its enabled state, loading state, progress and click callback all still reach MenuItem.